When a customer finishes a care and posts a comment through 去评价 with pictures, those pictures should appear under 查看评价 in the record detail, next to her text, name and date. Tapping one should open the picture viewer on that same picture, shown larger than the thumbnail. Today nothing checks that the pictures she chose are the ones drawn in her comment row, or that a tap opens the right picture at full size. A comment could show wrong, missing or unopenable pictures and nobody would notice. Pictures are a main part of a comment, so this has to hold.

The detail test, herCommentReadsItsTextNameAndDate, posts a comment through ShopComment. It picks the 5 rating with tv_com5, types "头皮很放松" into ed_content and submits with login_ok_layout. Then it reads tv_content, tv_name and tv_date in the row under 查看评价. No pictures are ever chosen, so the row's ly_imgcontent goes untested. The same is true of any tap that should open the viewer.

I want the comment to go through the real picking flow, the same way a customer attaches pictures, rather than seeding a comment on the test server. ShopCommentTest already does this inline in uploadsEachOfFivePicturesOnce. It writes PNGs of chosen widths, clicks ly_item_image1 and answers the picker with RESULT_PICS_ARRAY under result code 202. I will turn that into a public static choose(ShopComment, int...) that returns the widths as text, and call it from the detail test with widths 71, 72 and 73. Each bitmap also gets its own fill colour, so the pictures differ in content and not only in size. The shop home test can reuse the helper and drop its hand-put server comment.

Checking what is drawn works better than checking URLs. A URL check would pass even if the loader drew nothing or drew the wrong file. Since each chosen picture has a unique width, the width of the bitmap inside each ImageView's BitmapDrawable tells me which picture it is. A width helper returns that width as text, or "" when nothing has been drawn yet. A drawn helper collects the widths of a row's shown children. It counts only shown children because the row probably holds more slots than pictures and hides the rest, and those empty slots must not count. Loading is asynchronous, so I wait with waitFor until drawn(pictures) equals the chosen set, then assert the two are equal.

For the tap, I click the second child and build ShopPicSub from the next started activity. I idle its main looper for 500 ms so the pager can settle. A shown helper then finds the ImageView on the pager's current page at its scroll position. I wait until its width matches the tapped thumbnail's width, which shows the viewer opened at that same picture and not at the first one. Then I assert that the shown view is wider than the thumbnail's inner width, its width minus left and right padding, so "larger" means more than a padded thumbnail.

The test needs new imports: ImageView, Set, Duration and ShopCommentTest. ShopCommentTest itself needs BitmapDrawable, ViewPager and ViewGroup for the helpers. The production side of the record detail still needs a look. Its comment row has to bind the comment's pictures into ly_imgcontent and start ShopPicSub at the tapped index. If either is missing, this test will show it.

The test should pin down four things: the chosen set equals the drawn set, no hidden slot leaks in, the viewer opens on the tapped index, and the shown picture is larger than the thumbnail. The remaining flow stays as it is: the keeper's 全部记录 reading 已完成, and 订单详情 showing 顾客已评价 with her comment under 查看评价.